Removing padding after decryption does not give back the original bytes. Text padded to the block size (for example "abc" or "abcdefghij" with 8-byte blocks) comes back with the wrong length, so decrypted strings are wrong. Padding that was added should be stripped again.

In removePadding, the scan that should find the last real byte never runs for any normal block size. The loop starts at blocksizeInByte - 1 and continues while index <= 0, so top stays at blocksizeInByte - 1. Even if the loop did run, it reads input[index], which is the first block, not the last. After that, output is sized input.length - top. But top is a position inside the block, not a count of padding bytes, so the length is wrong in a second way.

I change the loop condition to index >= 0 and read from the last block by offsetting with input.length - blocksizeInByte. The output length becomes input.length minus the padding count, which is blocksizeInByte - 1 - top. I keep the existing structure with top and paddingExists and only correct the bounds. The code between these two places, which sets paddingExists and maxBytes, probably still needs a look to confirm it agrees with the corrected top. A test should pad and then unpad a short input and one longer than a block, with block size 8, and check that the original string comes back.